The executor in TimelineNetatmoActivity keeps its 60 core threads alive for as long as the pool exists, even when no work is queued. Every idle thread should end after the 10-second keep-alive, so the screen stops holding dozens of parked threads.

Right now the executor is built with a core size of 60, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. With ThreadPoolExecutor's defaults, the keep-alive only applies to threads above the core size. So once the first 60 tasks have been submitted, those 60 threads stay parked for the life of the pool. The same setup appears across many activities and fragments, which adds up to a lot of idle threads.

I'll call allowCoreThreadTimeOut(true) on the pool right after I build it. That keeps the queueing and rejection behaviour the same: 60 threads, then 80 queued, then growth to 80 threads, then RejectedExecutionException. I considered lowering the core size instead, but that would change when tasks queue and when the pool grows. The comment needs correcting to say that any idle thread stops after 10 seconds. A test should check that allowsCoreThreadTimeOut() returns true and that the pool size drops to zero once it has been idle past the keep-alive.